If saving a track or the plain audio fails partway, for example because the chosen path is a folder, the engine does not recover. Playback and the conductor's clicks stay stopped. After a failed track export the volume may also stay at its faded export level. A failed save should leave the engine exactly as it was: the conductor keeps clicking and the gain is unchanged.

Right now exportTrack and exportAudio cancel the timer to stop playback, then render with AudioSystem.write, and only after that call restoreVolume (track export only), flushOutput, and schedule a new BufferFillTask. If write throws an IOException, none of that recovery runs. The timer stays cancelled, so the engine is silent until something restarts it, and after a track export the fade stays applied to the volume. The fix is to put the render inside a try and move the recovery into a finally block, so the exception still reaches the caller and the Save button can report it. I'd rather not catch and swallow the exception, because the caller has to know the save failed. For exportTrack the peak is still returned from inside the try. While I'm in the buffer-preparation javadoc, I'll also fix the swapped descriptions of tempo and beatSpan.

The test should run both exports against the temp directory, since a folder can't be written as a file. It should call them the way the Save button does, between pauseEngine and resumeEngine, and with the audible box turned on. It then asserts an IOException, checks that engine.gain equals its value from before, and checks that the speaker output contains nonzero samples, meaning the conductor still clicks. A finally block turns the audible box back off.